When sign-in mechanisms are retrieved, the listener only learns whether the result came from a cache. Callers cannot tell whether the fetch was done with an invalid certificate allowed. They need that to carry the same setting into the sign-in that follows, without tracking it separately.

Right now `SignInMechanismsListener.retrieveSignInMechanismsCompleted` hands back the `FoldrSignInMechanisms` plus a boolean `isCached`, and the interface comment describes it that way. The caller that acts on the result has no direct way to know whether the request that produced it allowed an invalid certificate. So it would have to remember that choice itself, which is easy to get out of sync, for example after a retry through a new `FastClientHandle` from `updatedRequestHandle`. I plan to repurpose the boolean rather than add a third parameter, because I expect the cached flag is not doing much for implementers. I still need to check every implementer before dropping it, and rename the parameter and update the Javadoc to match.

Every class that implements this listener, and the code that calls the completion method, has to change to pass and read the new meaning. I need to decide what value a cached result reports and make sure it reflects how those mechanisms were originally fetched. A test should check that the flag delivered to the listener matches the setting the fetch actually used, for both true and false. It should also check that the error and cancellation callbacks behave as before.